The boolean that rank list fragments pass down to the rank DAO's list fetch methods goes by a different name in each place: isUpdate, refresh, retry, showDialog. Readers cannot tell what the flag does and may pass the wrong value. It should carry one consistent name across these paths that says what it actually controls.

In EquipRankFragment, initRankList takes a page and a boolean called isUpdate. It builds the request params and passes the boolean unchanged as the last argument to mRankDao.getHeroEquipRankList or mRankDao.getEquipList. Most siblings name the same value differently. RankListFragment.getRankList calls it refresh, HeroRankFragment calls it retry, and PointSchemeRankFragment calls it showDialog. None of the fragments uses the value itself; they only forward it to the DAO. So the names probably guess at its meaning instead of reflecting it. The DAO side still needs a look to confirm the flag decides whether the response is cached. If it does, needCache is the honest name.

This is a pure rename with no behaviour change. I rename the parameter in the abstract getRankList/initRankList chain and in every override together: EquipRankFragment, EquipDataFragment, HeroRankFragment, and the private method in PointSchemeRankFragment. Nothing new needs testing, but existing tests should show that the same boolean still reaches the DAO calls for each page.